Several shared constants in StaticVariables are misspelled: URLLABLE, GENRATE_KEY, totalCOunt and TIME_ZON. LOGERTEST is a misleading name for the flag that records whether the user is signed in. The misspellings make the code hard to search and easy to misuse. The names should be spelled correctly and say what they mean. Every stored key and request key must keep its current string value.

StaticVariables holds constants that SignIn imports statically and that Loading, TalkToUs and probably other classes reference through the class name. Their Java names are the trouble, not their values. I correct the misspelled identifiers to URLLABEL, GENERATE_KEY, totalCount and TIME_ZONE. LOGERTEST becomes LOGGED_IN, because SignIn sets it to true after a successful login and Loading checks it to decide whether to send the user to Welcome. I leave the string values alone: "URLLABEL", "_csrftk", "time-zone" and "long". They are SharedPreferences keys and request parameter names. Changing them would log out existing users and break the server contract. I also leave names like DEVICEIDER alone because their meaning is unclear.

Every reference has to move with the rename. That includes the static imports in SignIn and the qualified references in Loading and TalkToUs. The same cleanup fits Database: EMAI becomes EMAIL, and getALlRequest, getALlDeviceContact and updatState are renamed, which means checking their callers. A build that compiles is most of the test. A useful extra check is that a preference written under the old key still reads back as logged in.